Two parts of the promo episodes showcase go stale. The age mark on an episode card keeps its first style after the age restrictions change. The showcase line keeps the first line's data when a different line arrives. Both should follow their current input, so the screen shows correct, up-to-date content.

In EpisodeCard, the age mark style is held in a remember block with no key. It wraps a mutableIntStateOf built from episodes.content.ageRestrictions.getStyle(AgeMarkStyle.Large). Because there is no key, the value is computed once and kept while the card stays in composition. If the card stays in place but gets new episodes with different age restrictions, it keeps showing the old style. Keying remember on episodes.content.ageRestrictions makes it compute the style again when the restriction changes and reuse it otherwise. Computing the style without remember would also work, but it would rebuild the state on every recomposition. I keep the mutable state as it is.

In ShowcaseLinePromoEpisodes, LifecycleStartEffect(Unit) calls vm.setData(line) only on ON_START. A new line passed in while the screen is already started never reaches the view model. Using line as the key restarts the effect when the line changes. It still runs on each ON_START, and onStopOrDispose still does nothing. How often the effect restarts depends on how line implements equals, which probably needs a look. Tests should check that the style updates when age restrictions change, and that setData runs again for a new line but not on plain recomposition.